Two tests in the play test class, the one that likes someone's trait post and the one that likes a trait post someone else already liked, each spell out the same long backend call to publish a dance trait post. They also repeat the same Robolectric setup to open the trait detail page for that post. The copies make the tests hard to read and easy to let drift apart. I want these steps written once and reused, with the test bodies reading as intent only. Test behaviour and assertions must stay exactly the same.

Right now both trait-like tests publish a post by calling PlayApi.post against "/app/qualityDynamic/saveQualityDynamic". Each call passes the quality id, a fixed dance image URL, isImage "1", 成都市 as city and address, and the content "跳了十年芭蕾". Each then pulls the numeric id out of the JSON response with the same replaceAll regex on the "data" field. After that, both build a UserTraitsDetailActivity with an Intent carrying the author's uid as "userId", the post id as "id", and the quality id as "qualityId", then call setup().visible().get(). The two copies match character for character. Apart from what they wait for and assert on the page, the only thing that differs between the tests is what happens in between.

This is duplication, not a bug. Any later test about trait posts would copy the block again, and if the endpoint parameters change, every copy has to be found. The file already has a small private static helper at the bottom that publishes an ordinary dynamic to "/app/dynamic/publishDynamic" and extracts the id the same way. I'll follow that pattern instead of adding some builder or fixture object. Two private static helpers sit next to it. One publishes a trait post for a given user, quality and content and returns the id string. The other opens the trait detail page for a given author, post id and quality.

On parameters: content becomes an argument because it is the part a test cares about. The image URL, isImage, city and address stay fixed inside the helper, since neither test varies them. The page helper takes the author map rather than a bare uid so callers don't repeat the (String) cast of "uid". Neither helper signs anyone in. Sign-in stays in the test body, because the tests deliberately sign in a different user (阿杰) before opening the page, and that ordering matters.

Behaviour has to stay the same. The publish helper must hit the same path with the same key/value pairs and apply the identical regex. That way the returned id is still a bare number string, which the second test passes as "qualityDynamicId" to the like-records endpoint. The page helper needs the same three extras and the same lifecycle calls. Otherwise the waitFor on tv_love_count could behave differently, whether that is "做第一个给她点赞的人吧" in one test or "1位用户点赞" in the other. Both helpers can be static: the publish one only touches backend and PlayApi, as the existing dynamic helper already does, and the page one only needs Robolectric. The publish helper declares throws Exception like its sibling.

Nothing outside these two tests and the new helpers needs to change, and the imports for Intent and Robolectric are already in use. I'll check whether other tests in the file build UserTraitsDetailActivity or save quality dynamics by hand and could use the helpers too. I'll leave them alone unless their parameters match exactly.

For verification, the existing tests are the check. Both should still pass with unchanged assertions: the initial count text, the tv_kind text "舞蹈", and iv_love being enabled. That shows the helpers send the same requests and open the page the same way.